Several test classes each carry their own copy of the "open a ServerSocket on port 0, read the port, close it" routine to find a free loopback port. One shared way to get a free port is wanted, so the tests stop duplicating it and stay consistent.

Right now CM_ServicesTest's StartHelper and CM_ListenerTest each inline a try-with-resources on `new ServerSocket( 0 )` to grab a port. CM_ConnectionTest has its own private static FreePort that wraps any exception in an AssertionError. That makes three copies of the same idea, and they fail in different ways. The test helper Loopback already provides connected socket pairs on the loopback, so a free-port helper fits there naturally. I will move CM_ConnectionTest's version into Loopback as a public static FreePort, keeping its AssertionError wrapping, and have all three tests call it. I prefer this over leaving each test with a private copy.

In CM_ServicesTest the ServerSocket import drops out and Loopback gets imported. The config still writes BasePort as the port minus 3, so that arithmetic stays the same. CM_ListenerTest loses its ServerSocket import as well. CM_ConnectionTest keeps its ServerSocket import because it still holds a list of servers. The returned port can still be taken by another process between closing the probe and using the port, and moving the code leaves that as it was. No new test is needed. The existing tests passing unchanged is the check.